The driver app's shared composable dispatcher casts its captured values and its layout-scope argument to types that do not line up with what the screens expect. Several casts use unclear type names, and the notifications and orders cases cast to state types where the screens take their dependencies and state holder. The bottom bar, login form, bottom sheet, notifications list and orders feed should each receive correctly typed arguments: the right layout scope, the caller's Modifier, and the right dependency objects. This matters because the mismatch surfaces as a build failure or as a ClassCastException when a slot is first drawn.

DispatchLambda is one ComposeFunction3 that serves several composable content slots. It stores a kind and up to four captured values. When invoked with a scope, a Composer and an Integer, it switches on kind: 0 goes to the bottom bar items, 1 to the login content, 2 to the bottom sheet body, 3 to the notifications content, and every other kind runs the orders body. Each branch casts the captures and the scope argument to the types the target takes. Today those casts use unclear names: e0_2, i4_2 and v_2 for scopes, and d0_2 for the sheet's second capture. Kinds 3 and default also cast to NotificationsState and OrdersState.

The targets take different types. NavigationBarItemsSlot takes a RowScope, because NavigationBar's content runs in a row. LoginContentEntry, NotificationsScreenContentEntry and RefreshContentWrapper each take a BoxScope, since each is called from a box. modalSheetWithHandle takes a ColumnScope from the sheet's content and a Modifier for its inner column. The notifications entry takes NotificationsDependencies, from which it reads the view model. The orders wrapper takes an OrdersStateHolder for its search, retry and load-more actions, and reads its state from the AssignDriverViewModel holder. Casting to anything else either fails to compile against these signatures or throws when the slot is composed.

My fix is to make every cast name the real type: RowScope for kind 0, BoxScope for kinds 1 and 3 and the default, ColumnScope for kind 2, Modifier for the sheet's second capture, NotificationsDependencies for kind 3's third capture and OrdersStateHolder for the default's second. The imports change to match. I could split the dispatcher into one class per slot so each has exact types. But the single kind-switched class is the existing shape, and the callers now route their content lambdas into these entry functions. Keeping the one class and fixing its types is the smaller change.

The kind-2 shortcut constructor also has to change, because its second parameter is typed d0_2. It becomes Modifier. It keeps its odd order, fourth before third, which matches the modalSheetWithHandle call: configuration context, modifier, colors, then content. I must not reorder either the constructor or that branch. Otherwise AppColors and the content lambda would swap and fail their casts.

Some things do not change. Any kind outside 0 to 3 still falls into the orders body. A capture of the wrong type still fails only when the lambda is invoked, not when it is built. The Composer and Integer casts stay as they are. Each entry function returns Unit typed as Any, which fits the dispatcher's returns.

A test should build each kind with correctly typed captures, invoke it with the matching scope, and check that it reaches its target with the arguments in the right positions. For kind 2 that means checking the colors and content ordering in particular. A second test should check that an unexpected kind value runs the orders body. A third should check that a capture of the wrong type raises ClassCastException on invocation, not at construction.